The app-wide event dispatcher is still called `EventDispatcher2`. That name is unclear and carries a leftover numeric suffix, so call sites like room-entry clicks read poorly. Give it a clear, descriptive name across the codebase, and keep event codes, payloads and posting behaviour exactly as they are.

Right now the room history screen handles an item click by building a Bundle with "extra_kroom_id" set to the room's rid value. It wraps that in an `EventDispatcher2.Event` with code 6601, sets it as the event's data, and posts it through `EventDispatcher2.getInstance().post3`. After that it sends the "app_room_entrance" tracking event. Nothing is broken. The problem is the class name, which says nothing about the shared publish/subscribe role this class plays for room entry, login, sign-in popups and other flows. I'm renaming it to `EventBus` and keeping `Event`, `getInstance()` and `post3` as they are, so every call site only needs its import and qualifier updated.

A rename only works if it is complete. Every Java and Kotlin file that imports or references the old name has to move in the same change, or the build fails. Because `EventBus` is a common library name, I still need to check that no other `EventBus` import in the project collides with this one. A test should confirm that clicking a history item still posts event 6601 carrying the rid under "extra_kroom_id".